When the favourite popup is shown several times in quick succession, an auto-hide timer left over from an earlier showing fades it out early. Each showing should stay visible for its own full delay. Only the most recent showing's timer should hide it.

Right now each showing starts a fresh Dismiss thread. That thread sleeps 8000 ms and then calls uhandler.sendEmptyMessage(1). The handler fades the view out on any message it gets, so it can't tell which showing the message belongs to. If the popup is shown again within those 8 seconds, the first thread's message still arrives and hides the new popup too soon. Interrupting the old thread is one option, but then I'd have to keep the thread and handle the race around the interrupt. It's simpler to tag each message with the thread that sent it: store the latest Dismiss in a field, send it as msg.obj through obtainMessage(1, this), and have handleMessage ignore any message whose obj isn't the current dismiss.

Old threads still wake up and post their message, but those messages are simply dropped. Both the field write and the handler check probably run on the UI thread, which the Handler comment seems to assume, so the field needs no synchronisation. A test should show the popup, show it again before 8 s pass, and check that it stays visible until 8 s after the second showing.